Layout composables read their node setters and default alignments from holders that do not agree. This renderer uses LayoutDefaults with a SET_LOCALS setter and a COLUMN_HORIZONTAL_ALIGNMENT alignment. Other composables use LayoutConstants, where the key-hash setter is sometimes SET_KEY_HASH and sometimes SET_COMPOSITE_KEY_HASH. The markdown renderer should use one shared holder with one naming scheme, matching the other layout call sites, so readers stop translating between aliases for the same setters and alignments.

Right now Markdown captures five values from LayoutDefaults up front: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY and ROW_VERTICAL_ALIGNMENT. Later it builds the block column with LayoutDefaults.COLUMN_HORIZONTAL_ALIGNMENT under a SpacedAligned(6.0F) arrangement. The settings and slot-content composables are moving from LayoutConstants to Layouts. There the locals setter is SET_COMPOSITION_LOCALS, the key-hash setter is SET_COMPOSITE_KEY_HASH and the column's start alignment is START. I'm pointing this file at the same holder. That means SET_LOCALS becomes SET_COMPOSITION_LOCALS and COLUMN_HORIZONTAL_ALIGNMENT becomes Layouts.START.

I'm swapping only the sources and leaving the local variable names (setLocals and the others) as they are. The rest of the function keeps working unchanged, including the restart group and the dirty-flag handling. The one meaningful substitution is the column alignment. I'm assuming the old horizontal alignment was the start alignment, since the other column call sites pass START in that position. That assumption still needs a check against the old definition, because a different value would shift markdown blocks horizontally. The same check applies to ROW_VERTICAL_ALIGNMENT on Layouts. Any remaining references to LayoutDefaults elsewhere have to move too before the old holder can go. A render test should confirm that markdown blocks stay left-aligned with 6 of spacing. It should also confirm that node setters are still applied in their usual order, with the key hash set before it is committed.